The player screen class is now called SPlayer, but the Facebook invite screen still refers to it by its old name. It needs to build against the renamed class, and its back button must still return to the player when the invite was opened from there.

Right now the Facebook invite screen imports SoundtrckrPlayer. Its back handler uses one check to decide where to go. If `last instanceof SoundtrckrPlayer`, it calls `UIController.showPlayer()`. For any other screen it calls `UIController.showInviteSettings(last)`, so the invite settings can return to that screen. The player class in `com.quavato.soundtrckr.midlet.ui` is now SPlayer, which the Twitter invite screen, MyFriendsUI and the test helpers already use. So this file's import and `instanceof` must switch to SPlayer, and the branching otherwise stays the same.

I could keep a SoundtrckrPlayer class that extends SPlayer to avoid touching callers, but that would not fix anything. An `instanceof` check against such a subclass is false for a plain SPlayer. Back would then wrongly go to the invite settings instead of the player. Renaming the reference is the correct fix. I still need to search the project for any remaining SoundtrckrPlayer references. A test should open the Facebook invite from the player and check that back lands on the player. It should also open the invite from another screen and check that back reaches the invite settings for that screen.